The message store throws everything away. The conversation list always comes back empty, added messages are dropped, deleting does nothing, and asking for a conversation's messages returns nothing. As a result the Chats tab shows no conversations and no chat history survives a save and load.

Right now getConversationList hands back a fresh empty ArrayList on every call, getMessage(name) returns a new empty list, and addMessage and deleteMessage have empty bodies. The class already keeps a conversations field, a messages list and a currentconv name, so the accessors should return that kept state instead of throwaway lists. Because getConversationList returns the live list, callers can edit a row in place before save(), for example setting index 2, probably a blocked flag. For getMessage I return the in-memory messages when the name equals currentconv. For any other name I read that conversation's saved messages through loadFromFile, with an unchecked cast to List<Message>. I still need to check that loadFromFile handles a name that has never been saved.

addMessage and deleteMessage act on the current conversation's list. A test should add two messages, delete one, save, reload into a new store, and check that a single message survives. It should also check that a non-current conversation still reads its messages from disk, and that the Chats rows reflect the saved list.